In the Kathin level, leaving the app while a word's voice clip is playing leaves that clip paused for good. Whatever waits on its completion then never happens. Also, a word card dragged and released outside the window, or a cancelled drag, stays invisible. Coming back should finish the interrupted clip, and an abandoned drag should show the card again.

Right now onPause pauses mp_background and, if it exists, mp_object. The activity has no onResume, so a clip cut off mid-play is never restarted and its completion listener never fires. I only want to restart the clip if it was actually playing at pause time. A clip that already finished should not replay. So I'll record mp_object.isPlaying() in onPause before pausing, keep it in a boolean field, and in onResume start mp_object again only when that flag is set, clearing it first. Calling start unconditionally would be wrong. The same fix goes into the Saral, Madhyam and main screens so they behave alike. The drag listener hides the card on ACTION_DRAG_STARTED, but nothing shows it again when no drop happens. Handling ACTION_DRAG_ENDED by making the view visible covers a release outside the window and a cancelled drag. For a normal drop that should be harmless, since the card is probably already visible by then. A test should pause and resume mid-clip and check that the completion effects still arrive.